The notification settings dialog reads and writes preferences through SettingsStore accessors whose names have nothing to do with notifications: codec type, data version and order. This makes the code hard to follow and easy to break, because the icon-set and style choices look like unrelated settings. The accessors should be named for what they actually hold, and the dialog should keep behaving as it does now.

Right now NotificationSettingActivity seeds its icon group from getCodecType() and its style group from getDataVersion(). On a click, though, onNotificationSelected stores the choice through setOrder(mode) and onPrioritySelected stores it through setDataVersion. The store loads the style value from AppSettings.getNotificationTypeId(), so "dataVersion" is a misleading name. The icon pair is worse: the dialog reads one accessor (codec type) and writes another (order). That mismatch needs checking. If setOrder and getCodecType are not the same field underneath, the chosen icon set never comes back when the dialog reopens. Giving one name, notificationIconType, to both the read and the write settles this.

I'm renaming the fields and accessors in SettingsStore to notificationTypeId and notificationIconType. I'm not adding aliases, because keeping the old names would let the confusion survive. Every caller has to move with them. BaseNotifier's getBatteryIconForLevel checks whether the icon type is 1, and CustomNotifier's isDarkTheme treats type 3 as dark. Their comments should be reworded too. NotificationTest needs to switch to the new setters. Its dialog test should still check that clicking the first style button stores 1 and posts the expected icon and text.